The hospital list loader builds its filter by pasting the patient ID directly into the query text. The ID should be passed as a bound query argument instead, following the usual content provider convention, so the query text never depends on the value.

Right now onCreateLoader builds the selection by concatenating "patientId = " with hospitalDataInterface.patientId. It passes null for selectionArgs to the CursorLoader for PatientEntityContentProvider.PT_HOSPITAL_URI, sorted by "name ASC". The value becomes part of the SQL text. I want a fixed "patientId = ?" with the ID supplied through selectionArgs. CursorLoader already takes that parameter, so I don't need to escape or reformat the value myself.

I'll convert the ID with String.valueOf, which handles either a primitive or a boxed type. Bound arguments are passed as strings. That probably still matches an INTEGER-affinity column, because SQLite converts the text for the comparison, but I should confirm the column's declared type. The provider's query method also needs a look to make sure it forwards selectionArgs to the database rather than dropping them. A test should check that only the current patient's hospitals come back, still ordered by name.